Many activities in the app build strings for log messages that are never logged, shown or stored. Examples are the device-info check, device deletion, the network and general config entries, playback page changes, launch host setup, the password change and the alarm settings queries. These locals clutter the code, trigger unused-variable warnings and suggest logging that does not happen. Some of them also concatenate device user and password fields for no purpose. I want these dead assignments gone, and every screen should behave exactly as it does now.

In this activity several local String variables are assigned and then dropped. They are dbgThr in the branch that checks whether checkDevInfoThread is alive, inputMsg and resultMsg around the sdk.callCustomFunc call, pInfoStr from retModify.toString(), and errorMsg in the catch block. There are also two failMsg strings in the delete handler and msg in the layout_m_netconfig and layout_m_general_config cases. None of them is passed to a logger, a Toast or a Handler. They look like leftovers from logging calls that were taken out while the message text stayed behind. The same pattern appears in AcTestPlay, AcLaunch, AcToPlay, AcTest, AcApLocalWifiSetting, AcModifyAccountPwd and AcAlertSettings.

I will delete the assignments and leave the surrounding control flow alone. The other option is to route each string through LogUtils.log, which AcLaunch already uses. That would add new output, and some of it would carry dev_user and dev_passaword values or a push token into the logs. That goes beyond the cleanup asked for. Where a branch ends up empty, such as the isAlive() check before a new CheckDevInfoThread is started, I keep the empty branch. Changing it into a negated condition is a separate edit. In AcLaunch, serverResult is still assigned in both outcomes. I leave it, and whether anything reads it still needs a look.

Before deleting anything I check that no removed expression has a side effect the program relies on. isAlive(), size(), getIpAddress() and the string concatenations are pure. retModify.toString() and formatIpAddress in AcApLocalWifiSetting are probably pure as well, but I want to confirm that neither mutates state. A null playNode would have thrown inside the removed concatenation. Two lines later, the putExtra call reads playNode.node.dwNodeId, so the failure behaviour does not change. Removing these lines does not affect which messages get sent, including the -1 fallback for a null or unparsable reply and the success message only when Result == 1.

No test can see a deleted unused local. The check is that the build succeeds with fewer unused-variable warnings. After that, the same handler messages should fire on the success and failure paths for device deletion, the password change and the alarm queries. The two config screens should still open with currentId set.